The car-life job tests are missing several user journeys. Nothing checks searching an address against today's traffic-restriction area (job 97), seeing my car's market value (99), reading car news in the magazine (103), or joining the Clube waitlist from its fake-door screen (104). The suite also relies on a per-class trick that pretends the VM is Dalvik so Retrofit replies arrive on the main thread. That trick should no longer be needed. I want these journeys covered end to end against the fake backend, so a regression in any of them fails a test.

Today this test class opens with a companion object whose @BeforeClass sets "java.vm.name" to "Dalvik". That makes Retrofit hand enqueued replies to the main thread the way it does on a device. The insurance job tests carry the same block, and I am dropping it there as well, so main-thread delivery of replies should now come from somewhere shared. I still need to confirm where: probably the Backend rule or a common test setup. If it doesn't, every screen that waits on a Retrofit callback will stall. With the block gone, the BeforeClass import goes too.

For job 97 I open RalvoTorSearchActivity with a RalvoTorToday built from a small three-point polygon and a "currentStatus" of "TODAY_ACTIVE". Then I type "Avenida Paulista" into the search input. The search is asynchronous, so I settle for up to 5 until the screen's pendingSearch equals the typed text and the loading view is no longer shown. Robolectric has no geocoding or map service, so the platform geocoder returns nothing and hasResults stays false. The honest claim here is narrower: the typed text was looked up and the screen ended in a no-results state. Whether a point lies inside the restriction area is pinned down separately in GeoPolygonUtilsTest. That test uses an L-shaped, concave polygon so a point in the notch counts as outside, and it keeps that logic independent of the geocoder.

For job 99 I answer POST /car-valuation/car-valuation/price with a valuation for the stored Uno. I assert that the screen shows "35.000" and "38.000", which are the private price and the reseller sell price in Brazilian grouping. I also check that the request body contains "V9", something that comes from the stored car's data, which proves the stored vehicle was actually sent. I don't stop at the screen merely opening, because the values on screen are what the user came for.

Job 103 is the awkward one. MagazineHomeActivity is built in Compose, but its feed cards draw their titles in plain TextViews hosted through AndroidView. shownTexts reads Compose semantics, so it misses those titles. I add a small private walker over the view tree instead. It collects a TextView's text and recurses into ViewGroups, and Compose's host views are ViewGroups, so it reaches the embedded TextViews. I settle for up to 5 until the title from the answered search appears. I also assert that the request to /editorial/article/search asked for page "1", so the first load fetches the first page and not some later offset.

Job 104 opens ClubeDashboardActivity with "content" set to "FAKE_DOOR_B". It checks that the pitch "Economize em tudo" shows, taps "Quero assinar", and then expects "Interesse registrado" and a call to POST /clube/leads. Asserting both the confirmation text and the backend call matters. A screen that shows the thanks text without recording the lead would pass a text-only check.

The new tests need imports for View, ViewGroup, TextView, RalvoTorSearchActivity, MagazineHomeActivity, RalvoTorToday and the tap helper. Alongside them I also need hand-written binding classes for list rows that other screens inflate, such as the insurer and form-option rows, so that those screens can build under the test runner. Jobs 99, 103 and 104 assert on what the user sees and on the exact backend call, not only that an activity started.